The tiled drawable in app.ui.picker is named TiledDrawable2. The name doesn't say what it does or how it differs from a plain tiled drawable. Give it a descriptive name that shows it tiles a region with adjustable scale. Every current user (the direction pad, the paint panel and the decal preview) should keep working unchanged.

The class extends TextureRegionDrawable. Its doc comment says it repeats its region across the draw area from the bottom-left corner and clips partial tiles on the right and top edges. It also keeps its own tint color and a scaleX/scaleY pair, and tint() copies those along with the padding. The "2" suffix tells a reader nothing. ScaledTiledDrawable names the feature that sets it apart, which is per-axis scaling of the tiles. This is a pure rename. I'm not changing how it draws, and I'm not merging it into another tiled drawable, because that could change how the grid backgrounds render.

Inside the class, both constructors change, and so do the covariant return type and the copy construction in tint(). Outside it, I need to update the imports and usages in DirectionPad, in BasePaintPanel (including the protected gridTile field, which subclasses may reference) and in DecalPreview. A project-wide search should confirm that nothing else, reflection or skin definitions included, still uses the old name. A compile plus a quick look at the touchpad and scan grids is enough to verify it.